The error logger and the main-thread posting helper still sit in the catch-all `kf` package, and `DeferredTask` reaches the posting helper as `TaskRunner`. I want them reached as `logging.ErrorLogger` and `utils.ThreadUtils` everywhere so each call site says what it depends on. Logging and posting behaviour must stay the same.

In `MediaEventTask`, `run` refers to `kf.ErrorLogger.log` by its full name in both catch blocks. It uses `kf.ThreadUtils.post` to queue the `SessionCallbackTask` once `completionNotified` flips from false to true. The helpers are moving to `logging.ErrorLogger` and `utils.ThreadUtils`, so these references have to follow. `DeferredTask` imports `kf.TaskRunner` and switches to `utils.ThreadUtils`, and `SafeRunnable` and `VolumeChangeTask` also move to `logging.ErrorLogger`. Any remaining `kf` callers elsewhere probably need the same update.

I keep the fully qualified references here rather than adding imports, because that matches how this file already names them, and it leaves the diff small. The control flow stays as it is. The completion callback is still queued before the `mediaEvents` call, so a null or throwing `MediaEvents` cannot suppress it, and failures are still swallowed after logging. A test should confirm the callback posts exactly once and that a throwing media call is logged rather than propagated.